The hand/face result screen crashes when it has only partial data. If there is no result at all, opening the fragment throws right away, because the complexion explanation text is set before the code checks whether a result exists. If a result exists but lacks its complexion or eye section, tapping that section's analysis or hazard tab throws as well. The screen should open with its default text when there is no result, and tabs for a missing section should do nothing instead of crashing. Users with incomplete analysis results currently lose the whole screen.

In initView, binding.tvComExplain.setText(faceFinalResult.getComplexionBaseExplain()) runs before the faceFinalResult != null guard, so a null result throws a NullPointerException before the guard can help. Everything else in initView already sits inside that guard, and the complexion and eye sections are filled only when getComplexion() or getEye() is non-null. The fix is to move that one setText inside the existing null check. A missing result then leaves tvComExplain with whatever the layout sets by default, the same way the other sections behave.

onClick returns early when faceFinalResult is null, but each branch then dereferences getComplexion() or getEye() without checking it. I could return early for each part inside the branch bodies. Adding the null check to each branch condition is shorter and keeps the four-branch structure. The catch is that the branches are an else-if chain. If tvFace1 is tapped while the complexion is null, the click falls through and is tested against tvFace2, tvEye1 and tvEye2. Those ids differ, so nothing matches and nothing happens. The fall-through is harmless, but I'll note it. I'll also update the comment above the check, because it currently says the per-part nulls still throw.

When a part is missing, tapping its tabs should change neither the selected state nor the detail text, so the layout defaults stay in place. A test should cover four cases:
- initView with a null faceFinalResult completes without throwing.
- A result with a null complexion can take clicks on tvFace1 and tvFace2 without throwing, and tvComResultDetail stays unchanged.
- The same holds for tvEye1 and tvEye2 with a null eye part.
- With full data, each tab still selects itself and shows the right analysis or hazard text.